The generated provider classes for the DI graph, such as CertificatePinnerFactory, are written against opaque types: they implement fv.c_2, take fx.a_2 providers, and null-check with fv.f_2.b. No one reading or maintaining these factories can tell from those names what contract they follow or what the check does. The factories should be expressed in terms of the standard Dagger factory interface, javax.inject.Provider, and Dagger's null-check precondition, with their behaviour unchanged. They then read like normal Dagger output and line up with the rest of the graph.

CertificatePinnerFactory currently implements fv.c_2<CertificatePinner> and holds the remote config as an fx.a_2<FirebaseRemoteConfig>. Its static provideCertificatePinner calls get() on that holder and passes the result to proxyProvideCertificatePinner. That method wraps NetworkModule.provideCertificatePinner in fv.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". How the code is used makes the roles clear enough. fx.a_2 is something with get(), fv.c_2 is the factory contract, and fv.f_2.b is a not-null check that takes a message. But the names themselves say nothing, and that is the problem.

The fix is a straight type substitution. I use dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field and for the parameter types of the constructor, create and provideCertificatePinner, and dagger.internal.Preconditions.checkNotNull for the null check. The control flow stays the same. The config is still resolved on every call, before the module runs, so a failure there still means no pinner is built, and the null message text is kept exactly.

I write the types fully qualified rather than adding imports. That keeps the change narrow and avoids touching the import block. The same rename has to go through the sibling factories: RemoteConfigFactory, OkHttpClientBuilderFactory, PrefsNameFactory, FileNameFactory and probably others. Otherwise callers passing one type into another won't compile, because an fx.a_2 is not a javax.inject.Provider unless the two are related, and I still need to check that. The component that calls create() probably has to pass javax.inject.Provider instances too, and that needs a look.

A test should check that get() produces the module's pinner for a stubbed remote config. It should also check that a null return throws with the same message, and that the config provider is queried on each get().